After I pick a date from the date picker in the live calendar, the view scrolls to the chosen month, but the month times that load do not follow. They should be loaded for the month and year I selected, so the displayed data matches the visible month.

In the picker's confirm handler I set a GregorianCalendar to the chosen date and call calendarView.scrollToCalendar with its year, month plus one (for the 1-based view month), and day. Then I call viewModel.loadMonthTimes(formatCurrentMonth()). That helper probably reads the month the calendar view holds right now, and the scroll may not have updated it yet, so the load can use the old month. The scroll target and the data request then disagree.

I will build the month key straight from the picked date. I pass the same year, month plus one and day into buildCalendar, and hand the result to formatYearMonth. That way the value doesn't depend on when the view's state changes. I still need to check that buildCalendar expects the 1-based month, like scrollToCalendar does. A test should pick a date in a different month and year, including December and January, and check that loadMonthTimes gets that year-month.